The activities currently extend an opaque base class, android.support.v7.app.q, and obtain their fragment manager through an unnamed f() call. Both are unreadable and tie the screens to cryptic identifiers. The screens should use the standard, named support-library activity and fragment-manager APIs, so the code is understandable and builds against the public support library.

Right now NetworkInfoActivity extends android.support.v7.app.q and hands f() to NetworkPagerAdapter as its fragment manager. The adapter itself extends ac, takes a u, and overrides a(), b() and c(). None of those names say what they are, and every activity in the package shares the same base. I'll switch the base to android.support.v4.app.FragmentActivity and pass getSupportFragmentManager() to the adapter. I'm not keeping a v7 AppCompat base under its real name because the activities here only seem to need fragment support. Before settling that, I should check the themes and any action bar calls, since FragmentActivity doesn't supply AppCompat's action bar.

The adapter's constructor parameter has to become FragmentManager, or the call won't compile. Its overrides also need the real names: getItem, getCount and getPageTitle. The same change goes to the other activities and to SoftwarePagerAdapter. A test should confirm the pager still shows the Internet and Telephony tabs, in that order, and that the tab strip builds once the adapter is set.